Cancelling an account through the NoBlockAmount maintenance is allowed even when the account still holds a small retention balance (category RTCNES), such as 0.50, because fractional amounts are not seen as positive. The retention lookup also ignores the company. Any positive retention for the account's own company should refuse the cancellation with DPL090.

Today hqlBalanceCTSRT filters only on account, expiry timestamp and category RTCNES, even though the company (vCompania) is already bound on the query helper. The result goes through BeanManager.convertObject to Integer and is compared with zero. A retention of 0.50 probably becomes 0 in that conversion, so the DPL090 refusal never fires. I will read the value as BigDecimal and use compareTo against BigDecimal.ZERO. That keeps the rule "any positive amount blocks" exact, instead of widening or rounding the integer. I will also add the company condition so that a balance from another company cannot decide the outcome. The existing comment about conversion has to be updated to match.

For the test, I will reuse the existing seed but set COMPENSACIONSERVICIO to '1' on the product row. That flag is probably what routes the check to retentions. Then I insert a TSALDOS RTCNES row of 0.50 for account '0411', company 2, at the default expiry, and assert DPL090 for the same release that otherwise succeeds.